Several places signal "no earbuds connected" by posting a bare -1 to the shared connectEarbudsChip value. These include the earbuds device-info disconnect flows, the vendor managers' disconnect callbacks, the mine tab's audio-device-removed handler and the home fragments' fallback paths. Readers have to guess what -1 means, and the value could drift from what the home screen listens for. The "no device" signal should use one named meaning everywhere.

Right now the two disconnect paths in LxEarbudsDeviceInfoFragment call viewModel.getDeviceRepository().disconnect() and then post -1 to Injection.provideMyRepository().connectEarbudsChip. After that they show the waiting dialog and schedule its dismissal. The same literal appears in HuiLianManager and Mh1Manager when a disconnect happens, in TabMineFragmentDhf's onAudioDevicesRemoved, and in the backToNoneDevice paths of the D40, SppLanXun and JLearbuds home fragments. Some of these sites carry comments explaining that -1 means no chip is connected. That is a sign the literal needs explaining. It is also a risk: if the value the home screen treats as "none" ever changes, these sites silently break.

The home screen in EarphoneHomeFragment is what interprets the chip type. So I'll point every poster at its TYPE_NONE_DEVICE constant instead of the literal. I'm not creating a separate constants holder, because keeping the definition beside the switch that consumes it keeps them in sync. This means adding an import of EarphoneHomeFragment to the files that don't already reference it. I should check that TYPE_NONE_DEVICE is public and equals -1, so behaviour stays identical. Nothing about ordering, dialogs or the delayed close changes. A test should check that each disconnect path still posts the value the home fragment maps to its none-device state.